The app's database layer is built on an in-house storage package (SqlDatabase, insert and delete adapters, reusable statements, simple queries, DB utilities) rather than the standard AndroidX Room runtime the rest of the Android toolchain expects. The record DAO and the database setup should run on Room's database, statement, query and builder APIs instead, with the same behaviour: single and bulk inserts in a transaction, the per-record delete pass in insertAll, counting, filtering by type, main-thread queries allowed, and no migration required from version 1. This brings the code onto a maintained, supported library.

Right now RecordDaoImpl holds a SqlDatabase and two adapters from the storage package: an InsertAdapter for EventPayload, whose bind fills a SqliteStatement from the entity's fields, and a DeleteAdapter used as a ReusableStatement. insert and insertAll call assertNotMainThread and assertThreadAllowed, then open a transaction. count and getByType build a SimpleSqlQuery with create and run it through DbUtil.query, reading columns with CursorUtil. The whole shape already matches Room's generated DAO pattern, so the move is mostly a type-for-type swap: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, and androidx.room.util's DBUtil and CursorUtil.

Not every old call has a one-name equivalent. assertThreadAllowed becomes assertNotSuspendingTransaction, which is Room's check before a blocking transaction. SimpleSqlQuery.create becomes RoomSQLiteQuery.acquire with the same SQL and argument count, 0 for count and 1 for getByType. The delete field no longer needs a typed adapter. In Room, SharedSQLiteStatement is not generic and only provides createQuery plus acquire and release, which is all insertAll uses, so I type the field that way.

The part that needs real thought is the delete loop in insertAll. Today it binds each payload's timestamp to index 1 and calls addBatch. The comment says the statement runs once per payload, but nothing in the loop executes it, and SupportSQLiteStatement has no batch API at all. So each iteration should call executeUpdateDelete right after binding. That actually runs one delete per timestamp and matches the comment. I prefer this to collecting timestamps into a single IN query: the statement SQL stays as it is, the shared statement is reused, and parameter-count limits never come up. Rebinding index 1 each time overwrites the previous value, so no clearBindings is needed. The acquire and release pair stays in the try/finally, so the statement goes back even if a delete throws.

On edge cases, an empty list skips the loop and just releases the statement inside the transaction. Running the deletes inside beginTransaction keeps them atomic with whatever follows in insertAll. The rest of that method, including setTransactionSuccessful and endTransaction, still needs a look to confirm it is intact. RoomSQLiteQuery.acquire takes from a pool, so the query paths should release it when done. I probably only need to confirm the existing finally blocks still do that after the type change. The bind method keeps its null checks on getRevenue and the rest, since only the parameter type changes.

Other code has to move too. NatureWeatherDb must extend RoomDatabase instead of SqlDatabase. WeatherDatabaseProvider should build through Room.databaseBuilder. Its direct field writes become builder calls: allowMainThreadQueries() instead of the flag, and fallbackToDestructiveMigrationFrom(startVersions) instead of filling migrationsNotRequiredFrom by hand. That also removes the HashSet import. As far as I know, Room's method feeds the same not-required-from set, so starting versions of 1 keep their behaviour. The other DAO implementations probably need the same treatment, and the build needs the Room runtime and compiler dependencies.

A test should pin down that insertAll with several payloads deletes the row for each timestamp, not just the last one and not none. It should also check that an empty list is harmless, that insert followed by count gives the expected number, and that getByType returns only matching rows. A further check should confirm the database opens with main-thread queries allowed and that opening from version 1 does not fail for lack of a migration.